Pending commands that get resent are timed out too early, because the retry timer keeps counting from the first send instead of the latest resend. Also, stopping the commands loop from another thread may not be seen reliably. Retries should each get a full wait, and shutdown should take effect promptly.

The run loop in CommandsRunnable walks pendingCommands and, when a command has retries left, resends it through sysViperSendOnChannel and decrements retries. It never updates sentAt, though. The timeout check probably compares the current time against sentAt, so after the first resend the elapsed time already exceeds the window. The next pass then resends or expires the command immediately, with no waiting period. Resetting sentAt to System.currentTimeMillis() right after a resend gives each attempt its own full window. I set it after the send so the window starts from when the request actually went out. Separately, the running flag is written by whoever stops the thread and read in the loop, so it needs volatile. Without it the loop may never see the change.

A test should pin down that a command with retries waits the full interval between each resend. It should also check that the timeout is posted only after the last retry's window lapses, and that setting running to false ends the loop.